A saved outlet draft whose category is no longer in the server's category list does not open properly in the wizard. The draft should still open, and its Category row should still offer the server's current categories to choose from, so the merchant can keep working on it.

The test signs in through StandIn, reaches into the backend's "outletDrafts", and sets the first catInfo entry's key to "BAKERY", a value the server probably doesn't list. Then it opens the wizard with formNumber=1 and merchantIdentifier=9501. The question is whether the Category row still renders with the listed choices, such as "Restaurant, cafe or bar". Today the wizard probably looks the saved key up in the known categories and either fails or leaves the row empty when there's no match. I still need to check exactly where that lookup happens.

The fix should treat an unknown key like a missing one rather than an error. That way the draft loads and the row falls back to the normal options. Dropping the draft or rejecting it would lose the merchant's other data. This is the only file changing, so the test should pin down just one thing: the row still exists and lists a known category even when the saved key isn't recognised.